The built-in file server is supposed to serve only files under the device's external storage directory. Today a request path containing ".." segments, even percent-encoded, can reach files elsewhere on the device. Such requests should get the usual 404 response.

Right now the handler takes the second token of the request line and decodes it with Uri.decode. It then joins the result onto Environment.getExternalStorageDirectory() and serves the file if isFile() is true. Decoding happens before the join, so "%2e%2e/" turns into "../", and nothing stops the resolved file from landing outside the storage root. Filtering the raw string for ".." would be fragile given the encodings. Instead I resolve both the root and the requested file with getCanonicalFile(). I then require the file's path to start with the root's path plus File.separator. Including the separator stops a sibling directory whose name merely begins with the root's name from passing.

Canonicalizing the root as well keeps the comparison consistent if the storage path is itself a symlink. It also means a symlink inside storage that points outside is now refused, which seems right. getCanonicalFile can throw IOException. I still need to check that the surrounding method already deals with that. Tests should cover a plain and an encoded "../" request returning 404, a same-prefix sibling path returning 404, and a normal nested file still being served.